The description extractor builds its name-matching patterns by pasting the raw name into a regex. A name containing characters such as ".", "+" or parentheses is treated as pattern syntax, so it either matches the wrong text or probably fails to compile. Names should match literally, with a hyphen still matching any run of whitespace. The line iterators it opens over its input files are also never closed and should be released once read.

Right now the method that finds description candidates replaces each hyphen in `name` with `\s+` and concatenates the result straight into three patterns: one for "is", one for a word ending in "s", and one for a word ending in "ed". The existing comment already admits that "." or "+" in a name act as regex syntax. A dotted artifact name then matches any character in that position, and an unbalanced parenthesis probably throws when the pattern is compiled. The cause is simply that nothing escapes the name before it becomes part of a regex.

I could escape metacharacters by hand, but that is fragile. Instead I quote the whole name and turn each hyphen into a break out of the quoted block: end the quote, insert `\s+`, then reopen it. A leading or trailing hyphen leaves an empty quoted section, which is harmless. The three patterns share one `regex` string, and the comment changes to say what matching now means. The text-side replacement of hyphens with spaces further down still fits, because a hyphen in the name still matches whitespace. The sibling extractor has the same construction and needs the same fix.

Separately, `iter` in the name-to-URL loader and `iter`/`iter2` in the jar-list pass are read to the end and never closed. I close each one after its loop.

A test should check that a dotted name does not match a text where the dot is some other character, that "foo-bar" still matches "foo bar is", and that a name containing "(" or "+" no longer breaks pattern building.